When a user changes their avatar, the "上传成功" toast from the upload can land after the profile save's own reply message and hide it. If saving the new photo URL fails, the user may never see that. The save's outcome should be the last message shown.

In the upload success callback I build headUrl from Constants.oss_url, Constants.objectKey and the file name, then call commitPhotoData(headUrl) straight away. Only after that do I go through runOnUiThread to dismiss the dialog and show "上传成功". commitPhotoData probably sends a request whose reply shows its own toast. Because the upload toast is queued after that request has started, a quick reply can be covered by the generic success message.

I'll move the commitPhotoData call to after the runOnUiThread block, so the upload toast is queued before the save begins. I could instead call it inside the runnable after the toast, but that changes the thread the request starts from, and I don't need that. A test should upload an avatar and check two things: the last toast is the save's reply, and the profile holds headUrl.